The recommend-to-device activity still uses the old request class, the old date helper and the old callback base type. Other screens, such as the device-time and poem-grade screens, already use BaseApiRequest, DateUtils and PendingTask. Because the codebase is being moved onto one shared set of request and date utilities, this screen falls out of step and will probably stop building once the old names are gone. It should use the same shared utilities as everything else. Its behaviour must not change: the month label, day tabs, weekday names and pull-to-refresh spinner should all work as they do now.

Right now the activity imports ApiRequest, DateUtil and RequestCallback. In loadRecommendData it creates an ApiRequest and binds it to the activity with bindToActivity, passing a RefreshRequestCallback. The comment there says the callback drives the spinner from the first state change. RefreshRequestCallback is a static nested class that extends RequestCallback and keeps final references to the activity and the ApiRequest. DateUtil.format fills the month label with the "yyyy.MM" pattern when the page changes, and fills each tab's day with "dd". DateUtil.getWeekday fills the weekday label.

The other screens have already settled on BaseApiRequest with PendingTask callbacks, attached through bindToActivity. For date formatting they call DateUtils.format, and the earlier formatDate and attach spellings are being replaced everywhere. This screen is one of the last holdouts still on the older trio of names, and its companion content fragment has the same problem. The fix is to point the imports, the field and constructor types, the superclass and the date calls at the shared names, and leave the logic alone.

I could put thin aliases or subclasses in place so that ApiRequest and DateUtil keep compiling. That would leave two names for the same thing, and the point of this work is to end up with a single spelling. A direct rename keeps the screen identical to its siblings and keeps the change mechanical and easy to review.

The main risk is that the overrides inside RefreshRequestCallback (below the constructor) may not line up with what PendingTask declares. The other screens implement doWork on PendingTask and check apiRequest.state against OurRequest.ResRequestState. I need to confirm that this callback's body uses the same method name and state check. If it still overrides an old RequestCallback method, it will either fail to compile or quietly never run. In that case the spinner would stop stopping, and the pager would never get its data. The DateUtils side needs a similar check: DateUtils must provide getWeekday and a format that takes a Date and a pattern with the same output as the old helper. Otherwise the "yyyy.MM" and "dd" labels could change. OurRequest stays imported and is probably still used for the state comparison.

The content fragment gets the identical treatment, using bindToFragment there. A useful test would load the screen and check three things. The month text must read in "yyyy.MM" form for the selected page. Each tab must show the weekday and a two-digit day. The refresh spinner must appear while the request is in flight and clear once data arrives or the request fails. It is also worth confirming that a build with the old classes removed still compiles.